In the data-centre screen (ShuJuZhongXinActivity), the two loops that rebuild the line-chart points create a throwaway local variable for each ZheXianTuBean before adding it to the list. The intermediate variable is noise. It would read better if each point were added to the list directly. The chart data, order and count must stay exactly as they are.

Today, both in the initial setup and in the refresh path after a 查询 result, the activity clears the shared `list`, loops over the info entries, builds a `ZheXianTuBean` from `getAtime()`, `getMoney()` and `getMoney2()` into a local `bean2`, and then appends it. Nothing else reads `bean2`. The same `list` object goes to `ShuJuZhongXinTopAdapter` and is later passed again through `setList`, so the points have to land in that same list in the same order. I want to inline the construction into `list.add(...)` in both loops. I'm not reshaping the loops into for-each or streams, because this is purely about dropping the temporary, and keeping the index loop leaves the iteration bounds and ordering obviously untouched.

Behaviour stays identical. The same constructor arguments are evaluated in the same order, `list.clear()` still runs first, and the `topAdapter` construction and `setList` calls stay as they are. Empty info lists still produce an empty `list`. The same one-use-temporary cleanup is going into other activities alongside this. A test only needs to confirm that the chart shows the same points after first load and after a query refresh.